The issue edit form's list builder no longer lines up with the types and calls the rest of the UI code uses, so it cannot be relied on to build. The parent-issue value it stores and accepts is declared with a type that no longer matches what callers pass in. The way it registers list items and the per-user rows also differs from the call style used elsewhere. I want the form brought back in line, so it compiles and keeps adding exactly the same fields, in the same order and under the same settings, as it does today.

Today `IssueEditForm` holds a block of field suppliers plus a `parentIssueSource` typed as `ParentIssueSource`. When invoked with a `LazyListScope`, it always adds subject and description. It then adds the parent issue only when `showParentIssue` is set. Types, status and assignee are always added. Priority, milestone and versions depend on `showExtended`. Start date and both hours fields depend on `showDates`. Due date, category and notify-users are always added. It also adds one row per entry in `users`, and finishes with a footer that has a null key. Every item is registered by calling `builder.item(...)` or `builder.items(...)` directly on the scope.

Two things are out of step. First, the parent-issue field is typed `ParentIssueSource`, but the value callers now hand in is an `IssueParent`. The field and the matching constructor parameter need that type, and `ComposeLambda7` probably needs to accept it as well, which is worth checking. Second, the per-user rows build their content with `new ComposableLambda(802480018, new ItemContentLambda(...), true)`. That puts the tracked flag after the block, which doesn't match how every other item in this method builds its lambda. Every other item uses `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. I'll switch the user rows to that same factory, keeping the same key and the same `ItemContentLambda` arguments.

For registering items, I'm routing every call through a static helper, `LazyListCalls.item(builder, ...)` and `LazyListCalls.items(builder, ...)`, rather than calling the scope's methods directly. The other UI code is moving the same way. For example, the bottom-sheet call in the helpers now goes through `SheetCalls.modalBottomSheet` and no longer uses an unclear short name. Keeping the same approach here means one place decides how Kotlin's default-argument item functions get invoked from this code. That is probably why direct calls on the interface are unreliable. I could patch each `builder.item` call separately, but sixteen near-identical fixes drift apart easily. A single helper keeps the arguments identical: key, null content type, composable lambda.

The conditions and ordering must not change. The `if (showParentIssue)`, `if (showExtended)` and `if (showDates)` blocks stay exactly where they are. The due date stays outside the `showDates` gate, as its comment says. The trailing indices on `FieldSaveFunction` (0 to 8) and `ListFieldSaveFunction` (0 to 2) stay as they are, because they select behaviour. The footer still has a null key and still uses `Modifiers.footerContent`, so the helper has to accept a null key without complaint. The `items` call keeps `users.size()`, so an empty list still passes a count of zero and adds no rows. The key mapper `MapperFunction(11, new TableNameProvider(8), users)` and the `ListAccessor(8, users)` are unchanged.

Beyond this file, the helper class needs to exist with signatures that match both call shapes: a four-argument `item` and a five-argument `items`. Anything that constructs `IssueEditForm` must now pass an `IssueParent`. I should search for other places that still build `ComposableLambda` with the argument order used here, and for other direct `builder.item` calls that should follow the same pattern.

A test should drive `invoke` against a recording `LazyListScope` under each combination of the three flags. It should check the exact sequence of keys: subject, description, optional parentIssue, issueTypes, issueStatus, issueAssignee, optional issuePriority, optional issueStartDate, issueDueDate, issueCategory, optional milestone and versions, optional hours, the user rows, notifyUsers, then the null-keyed footer. It should also assert that the user rows are registered with a count equal to `users.size()`, including zero.